In the shop detail screen, `addVisitor()` keeps the visitor kind ("Guest" or "User") in a one-letter local, `s`. That makes the call to the visitor endpoint hard to read next to its well-named siblings. Give it a descriptive name, with no change in behaviour.

`addVisitor()` starts `s` as "Guest" and switches it to "User" when `getHomeActivity().getLoggedInUserId()` is not an empty string. It then passes `s` as the first argument to `webService.addVisitor` along with `entityId`, `entity_type`, `language` and `authKey`. Every other argument has a meaningful name, so `s` is the odd one out, and a reader has to trace back to see that it is the user type.

I'm renaming it to `userType`, matching the camelCase of `entityId` and `authKey`. I'm not renaming `entity_type` to camelCase in the same pass, to keep this focused. The variable is local to the method, so nothing outside the method needs to change. The strings, the condition and the enqueued callback stay exactly the same. There is no new behaviour to test. A check that the first argument to `addVisitor` is still "Guest" for an empty user id and "User" otherwise would confirm nothing shifted.